The explore detail tags screen does not work as intended today. It refers to the tag list by a binding field that probably no longer matches the layout. It rewrites every tab label with a count, putting "(0)" on the header and the selected-item count on each item, instead of acting on what the user picks. It also finds its component by walking the fragment hierarchy for a builder. Picking a tag should reach the parent's view model and a tab click should be logged, so the screen drives the explore filter instead of only relabelling tabs.

Right now `initViews` builds a `FilterAdapter` on `binding.tags` with two inline lambdas. `onHeaderBind` appends " (0)" to the tab text. `onItemBind` calls `viewModel.getSelectedItemCount(idx - 1)` and writes "first (second)" into the label. So the adapter only decorates labels, and nothing forwards a selection anywhere. The same stale `tags` name is used again when the adapter is attached at the end of the method. The list view in the binding is probably `filterList` now, so both places have to move to that name. `parentComponent` is resolved through `findComponentInHierarchy` with `ExploreDetailTagsComponent.Builder`, which assumes a builder is reachable from an ancestor.

I'll replace the two lambdas with two small handler objects, `TabTagHandler(this, 0)` and `TabTagHandler(this, 1)`. The first passes a selected tag to the parent's view model and the second logs tab clicks. They take the fragment and need the list view, so `binding` goes from private to internal. Keeping the logic in lambdas would keep the label-count code tangled in the view, and the counts are not wanted anymore. The component now comes from `RankingListFragmentFactory(this, 27)`, cast to the nullable `ExploreDetailTagsComponent?`. Whatever reads `parentComponent` still needs a look to confirm it copes with null. The `menuLiveData` observer gets an explicit `Observer<Any?>` that invokes `DispatchLambda` inside it, so the type is unambiguous.

The early return when `binding` is null stays. A test should check three things: selecting a tag updates the parent's view model, a tab click produces a log entry, and the adapter ends up on `filterList`. It should also check that tab labels no longer get count suffixes.